The WeChat pay contract still imports Lifecycle2 and PresenterView from the old app.base package, and it relies on a WXPayRespond that has moved to the homepage pay module. It should build against the relocated base and pay types, as the other contracts in the app now do.

WXPayContract currently pulls Lifecycle2 and PresenterView from app.base. Its payWithWXSecond takes a non-null WXPayRespond, which it resolves from its own package because there is no import. The other contracts, ConfirmOrderContract and MyOrderContract, are moving to BasePresenter and BaseView from basebusiness.module. They alias those imports back to the old names so the interface bodies stay the same. I'll do the same here and import WXPayRespond from com.syritra.qukeduo.homepage.pay.wx explicitly.

I'm also making the payWithWXSecond parameter nullable, WXPayRespond?, so it matches the relocated type's callers. WXPayPresenter's override has to change to match. WXPayPresenter forwards the value straight to ConfirmOrderRepo.payTermByWXSecond, which reads respond.paySign. I still need to check how that repo method handles a null before relying on it. Mainly, a compile check should cover this. A test might also confirm that a null respond doesn't crash the presenter path.